The word book selector tests repeat the same steps in two places. Each builds the selector activity, waits for the book list to load, lays the list out, and scans its rows for a book by title before tapping it. The copies have already drifted: one asserts the item count after waiting and the other does not. I want the step that opens the selector and the step that finds a book row by its title each written once and shared, so that new selector tests stay short and a change to list loading or layout needs only one fix.

Both tests in WordBookSelectActivityTest start the same way. `myBookIsListedAndOpensItsGroups` and `aBuiltInBookListsItsGroupsAndRecitesOne` each fetch the application from RuntimeEnvironment, build WordBookSelectActivity with an explicit Intent through Robolectric, find the `mWordTableList` RecyclerView, and call `SignedIn.idleUntil` until the adapter has more than one item. They then measure and lay the list out at 1000 by 20000 so its children exist, walk `childCount`, and pick the first child whose `mTitleTv` text equals a title. Only the title differs, "Harbour words" in one and "GRE词汇精选" in the other, and one keeps the row in a variable while the other clicks it inline.

I will split this into two private helpers rather than one. The first opens the selector, waits for loading, lays out the list and returns the activity. The second takes an activity and a title and returns the matching row as a View. Keeping them apart matters because both tests still need the activity afterwards: they read `shadowOf(activity).nextStartedActivity`, and the second test builds WordGroupListActivity from it. A single helper that only returned the row would hide that. The finder looks up the RecyclerView again instead of having it passed in, which keeps each call site to one short line.

The `assertTrue(list.adapter!!.itemCount > 1)` in the first test goes away. It only repeats the condition that `idleUntil` has already waited on, so it adds nothing. Everything after the row is clicked stays as it is in both tests. The layout size and the wait condition stay exactly as they are today, so the row search behaves the same. As before, if no row has the title, `first` throws NoSuchElementException, and that remains a clear enough failure. One small risk is that the 20000-pixel layout might not fit every row once the built-in list grows. That is unchanged, but the limit now sits in one place where it is easy to adjust.

Some imports need a look. The row finder returns `android.view.View`, so that import probably has to be added if the file does not have it already. I also need to check whether `assertTrue` is still used anywhere else in the file. If it is not, its import becomes unused and should go. `TextView`, `RecyclerView` and `Intent` are still used by the helpers.

No production code changes, so the behaviour the tests check is the same. The first test still proves that a custom book appears and that tapping it starts WordGroupListActivity. The second still proves that a built-in book leads to its groups and on to a recite session. After the refactor both should pass exactly as they do now.